When the switch properties dialog is reused for a different switch, it shows stale information. The extra domain offset entry keeps the previous switch's non-standard value, and the radio buttons are not refreshed. Event registration also appears to go wrong when the switch changes. Closing the window with the X can leave the buttons disabled the next time the dialog opens, and other window events never reach their listeners. The dialog should always reflect the current switch and behave normally on close.

In `setSwitch` I assign a new `ChassisEventAdapter` before calling `unregisterForEvents`. If unregistering works through that adapter field, which is probably the case, the old adapter is never unregistered. I need to check that. Unregistering first and then building the adapter for the new blade keeps the order right. `resetDialog` only calls `resetPanel` and re-enables the dialog, so the radio buttons keep their old state. Calling `updateRadioButtons` there fixes every caller, not just `setSwitch`.

For a non-standard domain offset, `resetPanel` only selects index 8 when the combo already has 9 items. That leaves the text built at construction, and it selects nothing when the combo has fewer items. I will not rebuild the whole combo. Instead I remove any existing extra entry, add a fresh one formatted as "0x" plus the hex of `blade.getDomainId() - slotId`, and select index 8. This assumes the standard entries always fill indices 0 through 7, which I should confirm. I will update the `setSwitch` comment too, since only the admin choices stay tied to the construction-time switch.

In `processWindowEvent`, WINDOW_CLOSING unregisters and hides the dialog but never re-enables the buttons. Calling `enableButtons` there fixes that. The method also never calls `super.processWindowEvent`, so every window event is swallowed; I will pass each one on. Tests should check that the offset entry follows the current switch and that a second `setSwitch` leaves only one adapter registered. They should also confirm the buttons are enabled after closing with the X.